In PayDialog, the field holding the Dialog is misspelled "dailog". That typo makes the code harder to read and to search for. It should be spelled correctly everywhere it is used. This is part of a small naming cleanup across the codebase, so behaviour must stay exactly the same.

PayDialog keeps its Dialog in a private field named dailog. showDialog creates it with R.style.Dialog, sets it non-cancelable when isCancelable is false, sets the inflated view as its content and shows it. dismiss() calls dismiss on it after a null check. The only problem is the misspelled name. I'm renaming the field to dialog and updating each place it is used: the assignment, the setCancelable call, setContentView, show, and the null check and call in dismiss(). Adding a correctly named alias, or leaving the field as it is, would keep the confusion alive. Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

I'm doing the same kind of cleanup elsewhere at the same time: a TypedArray variable named a becomes typedArray in MeTitle, and the onFinish parameter in OnTextFinishListener goes from str to text. None of these change signatures or logic. Once the class compiles, there is little left to test. A quick check that showDialog followed by dismiss() still closes the dialog, and that dismiss() before any show does nothing, is enough.